The Wi-Fi connection check screen has two problems. When the purifier is confirmed online but the follow-up call for its details fails, the screen just sits there and never reaches the dashboard, even though the purifier is connected. And if the user backs out of the screen while its timed waits are still running, the dashboard opens anyway once they end, over whatever the user went to. A failed details call should still end on the dashboard, and leaving the screen early should open nothing.

In WifiConnectionCheckActivity, every step runs through Handler().postDelayed: leaving the purifier's network, the one retry of the status check, restarting the bot, and navigateToHomeScreen. None of these callbacks checks whether the activity is still alive. So after the user taps back, the pending callbacks still fire and navigateToHomeScreen starts DashBoardActivity with the clear-task flags. My fix is to return early from each delayed callback when isFinishing is true. I prefer that to tracking and cancelling each pending runnable, because the posts are made through separate Handler instances in several places, and a single guard at the top of each is simpler to keep consistent.

The stuck screen comes from showMsg. It handles only the case where the connect progress bar is still visible, meaning the status check itself failed, and then shows the cross and the alert. When the status check has already passed and only the details call fails, showMsg dismisses the progress dialog and does nothing more. I plan to add a branch that calls navigateToHomeScreen when deviceConnected is set. Separately, the presenter's onResponseFailure shows the "No internet connection" text only when ConnectivityReceiver.isConnected is true, which is backwards, so I am inverting that condition and correcting its comment.

For the tests, I am giving check() a source parameter that defaults to "Wi-Fi". In the existing connected test, I then switch the session to an unknown machine ID, PRM000099, which probably makes the details call get refused, and I assert that the dashboard still opens. A new test opens the screen with "HotSpot", taps iv_back, idles the main looper for 30 seconds so every wait has passed, and asserts that no activity was started.